Shop products no longer build against the current central registry API. The product map and the per-material product lists, and their put, compute and remove calls, have been renamed elsewhere. Product registration and unregistration need to use the new names so caching and lookup by id and by material keep working as before.

Right now AbstractShopProduct registers itself in Registries.products under its fixed id and adds itself to a per-material list in Registries.productsByMaterial. It skips clones and items that don't exist. On removal it calls a two-argument remove so the entry goes only if it still maps to this instance. Those members have been renamed across the project. Products now live in Registries.playerSessions, with store, find and removeEntry. The material index is Registries.itemsByMaterial, with update. The loaders and ItemProductImpl's id lookup already use these names, so this class has to follow.

I'll keep the logic exactly as it is and only swap the names. The clone and existence guards stay. The lambdas that create, dedupe or drop the list stay. I'll fix the class doc comment so it names the new registry key. The one thing to confirm is that removeEntry keeps the "only if still mapped to this instance" meaning. A test should register a product, look it up by id and by material, and check that unregistering a stale instance leaves a newer one in place.